The tab titles in the store detail screen animate backwards. When you swipe between pages, the tab you are moving to shrinks and the tab you are leaving grows. The selected title should be the enlarged one: it should grow while it is entered and shrink back to normal size as it is left. There is also an extra indicator-to-pager binding that seems to cause duplicate scroll updates. That binding should go, so the indicator is driven once per pager event.

In the title view's scale callbacks, onLeave computes 1.0f + 0.3f * leavePercent, so a title grows toward 1.3 as it is left. onEnter computes 1.0f + 0.3f * (1 - enterPercent), so an entering title goes from 1.3 down to 1.0. That is the wrong way round. The fix is to swap the two formulas. onLeave becomes 1.0f + 0.3f * (1 - leavePercent), going from 1.3 at 0 to 1.0 at 1. onEnter becomes 1.0f + 0.3f * enterPercent, going from 1.0 to 1.3. The midpoint stays at 1.15 in both directions, and the endpoints now match what selection should look like. I also have to fix the comments above each method, because they describe the old direction.

Further down, the page-change listener on viewPager already forwards onPageScrollStateChanged to the indicator. It probably forwards the scroll and selection events too. ViewPagerHelper.bind(indicator, viewPager) then adds a second listener, so the indicator gets each event twice. I'm removing the bind call rather than the manual listener. The manual listener is probably doing other work too, so it should stay; I still need to confirm it forwards all three callbacks. A check should confirm a settled selected tab shows at 1.3 and the others at 1.0, and that a half swipe shows both at 1.15.